UrlParams.parseParmas decodes the entire URL before splitting it into parameters. A value that contains an encoded "=" or "&" breaks as a result. "pay_id=p%3D1" is dropped entirely, and a description with an encoded "&" gets cut. Encoded separators should stay inside their values so that callers receive the text that was actually sent.

Right now parseParmas runs URLDecoder.decode over the whole path before it looks for "?" and before it splits on "&" and "=". Encoded separators therefore become real ones before any splitting happens. The pair "pay_id=p%3D1" turns into "pay_id=p=1". That yields three parts, so it fails the length-2 check and pay_id stays null. A "%26" inside a description cuts the value at that point. The fix is to stop decoding the whole string. Instead I split on the raw text and decode each key and value on its own after the split-length check passes. Decoding only the value would be enough for the known keys, but decoding the key as well keeps things consistent. The other behaviors stay as they are: "+" still becomes a space, a malformed "%" still throws IllegalArgumentException uncaught, and UnsupportedEncodingException is still only printed.

The existing test expects a null pay_id, so it has to change. It should now assert "p=1". I'll add a case where the description contains an encoded "&" next to multibyte UTF-8 text and check that it decodes in full. The existing cases "title=a=b" and "amount=" still split wrongly in the raw text, so they should still come out null.